Text decoding is spread across several near-duplicate helpers. StringDecoder lives in both app.crypto and app.text/app.strings, with differing method names (decodeText vs decode), and G8.t_2.f is used elsewhere. The sticker store adapter, language fragment, observers and dispatchers should all call one shared decoding entry point, so there is a single implementation to maintain and call sites stay consistent.

Today the sticker store adapter picks a group title by comparing the current locale's language, and then its country, against decoded strings from app.crypto.StringDecoder.decodeText. It then looks up localizedNames with decoded keys, falling back to a decoded fixed key when the locale's language has no entry. Other classes do the same job through app.text.StringDecoder.decode, app.strings.StringDecoder.decode, or G8.t_2.f. So the same operation has at least three homes and three method names, and it is hard to tell which one a given file depends on. I will point every call site at app.util2.AppUtils.decodeText. It already exists with a (String, String) signature, so the call arguments stay exactly as they are. I use the fully qualified name instead of adding a new import, which keeps each edit local, and I drop the now-unused StringDecoder imports.

The title-selection branches themselves must not change: same comparisons, same lookup structure, same fallback via the elvis operator. The work also reaches files not in front of me. Once nothing references them, the old decoder classes can probably go, but I still need to check for remaining callers first. The thing to pin down is equivalence: for each encoded pair, AppUtils.decodeText must return what the old decoder returned. Otherwise locale matching and map lookups would quietly return a different title or null.